The WeChat Plus-membership payment in ActivityPay opens a hard-coded host for createPlusOrder. Other screens hard-code different hosts of their own. The order should go to the app's configured service server so that payments and pages all reach the same backend.

Right now, when WeChat is installed, ActivityPay builds the order URL from a literal host string. It appends "api/finance/wx/createPlusOrder?" and the query built by getWxParameter from the map of device, time and paytype values, then starts WebH5Avtivity for a result with request code 200. The host is baked in, so switching environments or servers leaves this payment going to the wrong backend. The recharge, user center, game detail, register, real name and Plus member screens have the same problem, each with a literal host, and some of them share the same one.

I'll prefix the path with Constant.BASE_SERVICE_URL and add the import. The path, query string and request code stay as they are. I'm assuming the constant ends in a slash, because the path gets appended without one, and that still needs checking. WebGameAvtivity now matches order URLs with startsWith on the same base, so every host has to agree with it. A test should install a com.tencent.mm package, trigger the WeChat pay, and check that the started intent's "wxUrl" begins with the base URL and includes createPlusOrder.